The scanner registration coroutine still targets older SDK types: its listener type, its log sink and its configuration class. Elsewhere the SDK has moved to newer types. The coroutine needs to work with them so that callers pass the current listener, logs go to the current sink and configuration loads properly.

RegisterScannerCoroutine takes its receiver as a ScannerListener and stores it under that type. During scanner setup it installs a CompositeLogger built around a TaggedLogSink named with applicationName. It then builds a plain Configuration, which the asset file, when present, is meant to override. Other parts of the project are probably moving to IdScanListener, ConsoleLogSink and Configuration2. If so, this class would no longer line up with what callers pass in or with what the rest of the setup code expects. I am swapping the types in place rather than adding adapters or keeping both, because the rest of the constructor and setup flow does not change.

The NoClassDefFoundError guard around the logger stays as it is. I still need to check that Configuration2 behaves the way the comment describes: it keeps defaults for keys missing from the file and for an asset that is missing or not valid JSON. I also need to update every caller that builds this coroutine with the old listener type. A test should check that a receiver built from IdScanListener is accepted and called back. It should also check that a missing or invalid config asset still leaves the defaults in place.